The map controller needs to hand screens a collection of items (lines, shapes) that any map engine can back, where adding a source gives a token that removes it. Today engine collections only present themselves as a generic item layer, so no engine-neutral collection type exists for the controller to offer.

The abstract engine collection in map.overlay is parameterised over its host, raw map object, style, styled item and map item, and currently implements app.map.overlay.MapItemLayer<T> directly. That is the only public face it has. The Google fragment impl is starting to implement MapController and keep per-id line collections for screens, so the controller needs a type that means "a collection the controller handed you". I don't want to retype every MapItemLayer user, so I'll add a thin app.map.overlay interface that extends MapItemLayer<T> and have this class implement it instead. Old call sites still see a MapItemLayer, and new controller code can ask for the narrower type.

The new interface shares its simple name with this abstract class, so the implements clause has to be fully qualified. The MapItemLayer import becomes unused and should go. The Google side holds the collections as raw MapItemCollection values in a SparseArray, so its rawtypes warnings need suppressing there. Other engines' subclasses probably need a look, though they should pick up the interface through this class. A test should check that a concrete collection can be assigned to both the new interface and MapItemLayer, and that removing with the token from an added source takes out exactly that item, even when equal sources are added twice.